The music list activity has small bits of noise in its code. In onCreate a LoadData task goes into a local variable that is used once. The share menu item sets up the store-link string as an empty placeholder, then overwrites it. This tidy-up should remove that clutter and keep behaviour exactly the same. It should match the matching cleanup in the video activity.

In onCreate the activity attaches adapterMus to recViewMus. It then creates a LoadData instance in a local variable named task and calls execute on it, and that variable is never used again. In the shareon branch of onOptionsItemSelected, strAppLink starts as an empty string. It is then set to the Play Store URL built from getPackageName() and passed once to putExtra as EXTRA_TEXT. Neither local does any work. I plan to call execute on a fresh LoadData directly and to put the concatenated URL straight into putExtra. The order stays the same: the adapter is still attached before loading starts, as the comment says, and the intent type, flags, subject, text and chooser title do not change.

Video1ActivityOzu had the same pattern with FetchData and the same share block, so I am matching the edits made there for consistency. No new behaviour needs a test. A manual check that the list loads and that sharing still sends the store link is probably enough.